The league screen in the newer `league2` package still receives its match list adapter from the old `ui.adapter.league` package. Matches on that screen should be shown by the match list adapter that lives with the league UI code. That way the old adapter stops being a dependency of the new screen and the league feature is kept in one place.

In the app component's injection for `com.lanvivia.macbileti.ui.league2.LeagueFragment`, the code builds a `LeagueMatchesAdapter` from `ui.adapter.league` and passes it through `LeagueFragmentInjector.injectLeagueMatchesAdapter`. The fragment's match list should instead be backed by `MatchListAdapter` in `ui.league.items`. The simplest route keeps the injector method and its name as they are. I only swap the import and the constructed type, so the fragment keeps getting a no-argument adapter instance through the same path. I am not renaming the injection method now, because that would mean touching the generated-style injector and the fragment field together for no functional gain.

The change only compiles if the parameter type of `injectLeagueMatchesAdapter`, and probably the fragment's field, accept a `MatchListAdapter`. That needs checking and updating alongside this. `MatchListAdapter` also needs to have a public no-argument constructor. I should look for other places that still construct `LeagueMatchesAdapter` before deciding whether it can go. A test should confirm that an injected `LeagueFragment` ends up holding a `MatchListAdapter` instance.